If the user leaves the login screen while a login request is in progress and then comes back, the progress dialog is still showing and the form stays locked. There is no way to retry. On return, the dialog should be gone and the commit button usable again.

In AuthorizationFragment, onStop cancels the running authLoader so that no callback reaches a hidden screen. The form is locked and the progress dialog is shown when the login starts. They are probably released only from the loader's completion callbacks. Once the task is cancelled, none of those callbacks runs, so nothing unlocks the form or closes the dialog. The user returns to a spinner on top of a disabled form. I could unlock in onStart, but then I would need to track whether a request was cut short. Doing it in onStop before cancel is simpler. I check that authLoader.status is RUNNING, so that a loader that has already finished, or none at all, does not trigger a redundant unlock. Then I call unlockInterface and closeProgressDialog.

For the test, I pause the AsyncTask executor with ShadowPausedAsyncTask and a PausedExecutorService so that the login stays in flight. I call logIn and capture the latest dialog. Then I stop and start the activity through the instrumentation. The test asserts that the dialog is not showing and that btnCommit is clickable.